In the HUD panel, the field that drives the filled progress bar is named as if it measured some power value. It is actually computed from the checkpoint distance, so the name misleads anyone reading or changing the bar-drawing code. Rename it so the name says what it tracks. On-screen behaviour should stay exactly the same.

The private int field powerLevel in HudPanel is set to 0 in reset(). During the update it gets ParallaxLayer.checkpointDistance / 100. When drawing, it is the numerator in the clip width for bar1Image, computed as bar0Image.getWidth() times the level divided by 5, per the comment "out of 5". Nothing about it concerns power. It is a coarse measure of progress toward the next checkpoint, so the name suggests a game mechanic that does not exist. I'm renaming it to distanceLevel, which matches its source in ParallaxLayer.

The field is private, so the rename touches only its declaration, the reset, the update assignment and the setClip call, and no other file should need edits. I'm keeping everything else the same: the division by 100, the scaling by 5 and the clip coordinates. No new clamping goes in, because this is purely a naming change. A check only needs to confirm that the bar fills as it did before, from reset through checkpoint progress.